In the task-picker dialog, if I edit a task's name and then press Anuluj, the cell does keep its old value. But the edited name remains in the shared task list. The next time that task number is chosen, the dialog offers the name I cancelled, for example "Hala" instead of "Budowa". Cancelling should throw away every name edit made in that session, so stale names don't spread into other cells.

The zadania map is static and shared by every caller, and the dialog writes edited names straight into it while the user works. When the dialog is not confirmed, getZadanie falls back to returning old. That covers the cell, but nothing undoes the writes already made to zadania. The map keeps the unconfirmed name, so a later setZadanie followed by picking that number shows the cancelled text.

I could stop the dialog writing into the map until OK is pressed, but that would mean reworking how edits are tracked during the session. It is simpler to take a copy of zadania at the end of setZadanie, once the cell's task has loaded, and keep it in an instance field zadaniaPrzed. In the non-confirmed branch of getZadanie, I clear zadania and put the copy back in place. That branch also runs when OK was clicked but nr is null or empty, so those edits are rolled back too. I restore in place with clear and putAll rather than reassigning, so other holders of the same map see the restore. This relies on setZadanie always running before getZadanie. A test should set the map to 3→Budowa, load that task, type "Hala" and cancel, then load an empty value, pick "3" and press OK. The result must still be "Zadanie nr 3 Budowa".